The shopping cart misbehaves after a few interactions. Ticking an item's checkbox can resend the ids of products ticked earlier. After editing or deleting an item, the refreshed list can come back from the wrong page. The price display flag also carries over between recalculations. Each tap should affect only the tapped product, reloads after edits or deletes should start from the first page, and totals should be recomputed from a clean state.

In the child-checkbox handler, checkedId is appended to the updateId field, which is only emptied by updateCheckStatus() and by memberDeleteBatch(). If a check request fails, or a second tap comes before the first is acknowledged, the next request carries every stale id and may flip items the user never touched. I give each tap a new list holding only the current id. I prefer that to clearing the shared list, because a reference still held for an in-flight request stays untouched. Then updateCartProduct() and memberDeleteBatch() call getData() with whatever page the list last scrolled to, so a refresh after an edit can load a later page instead of the top. I reset page to 1 before reloading in both places. I also reset showGoodsPrice to false at the start of priceCalculation(), next to selectGoodsTotalCount and mTotalPrice, so the loop decides it again each pass.

Still to check: whether getData() replaces the adapter data or appends when page is 1. Tests should cover two taps sending one id each, and a reload after scrolling fetching page 1.